The template list screen's model builder does not build against the Epoxy library's controller type, and its loop over a category's templates does not type-check when the item list is null. It should compile cleanly, still fill the list from the category's templates, and not throw on a missing list.

Today `TemplateModelsBuilder` imports and casts to `com.airbnb.epoxy.p`, an unclear name rather than the library's `EpoxyController`. The template cell model, `HomeTemplateItemViewModel`, adds itself through `c(EpoxyController)`, so the builder must hold a real `EpoxyController`. I switch the import, the cast in the bridging `invoke(Object)`, and the typed `invoke` parameter over to `EpoxyController`. The `k_2.f` null check on the receiver stays as it is.

The loop header also has a problem. It picks `o_2.c` when `getItems()` returns null, but that field's static type is not `List<Template>`, so the conditional expression does not yield `Template` elements. I cast the fallback to `List<Template>`. I do this instead of adding a separate null branch because it keeps the commented behaviour: a null list falls back to `o_2.c` instead of throwing. `o_2.c` is probably an empty list, but that still needs a look. A test should check two things: a category with null items builds without throwing, and one with templates produces one cell model per template.